When the app starts, users get no sign that installed games have newer versions on the server. At launch, the app should post a status-bar notification saying how many games can be updated, and tapping it should open the updates tab. When nothing needs updating, no notification should appear.

Today `queryAppInfo` in `AppApplication` has an empty body, so launch never checks anything about installed games. The download manager now exposes `getUpdateGames`. It gathers the local packages, asks the server about them, and keeps only the items where `PackageManagerUtil.packageNeedUpdate` is true. It calls its listener from `onFinish`, which means the listener also runs after a failure, with an empty list. Because of that, I only notify when the list is non-empty. A failed request or an up-to-date device then produces no notification.

I reuse the same query the updates tab uses, so the count in the notification and the list in the tab come from one source. The alternative is a separate server call from the application class, and that would risk the two disagreeing. Posting goes through `GameUpdateNotification.createUpdateNotification` with the text games.size() + "款游戏可以更新". Its intent, which should open the updates tab, still needs a look. A test should pin down that an empty list posts nothing and that a list of N posts one notification showing N.